The view binding classes keep their click-listener views in fields named after raw numeric IDs, such as view2131231867 for the "to VIP" button. Nobody can tell which view such a field holds. Rename these fields to describe their views so the bindings are easier to read and maintain.

In VIPPrivilegesActivity_ViewBinding the constructor finds R.id.to_vip, casts it into target.toVip, and keeps the same view in a private field called view2131231867. It then attaches a DebouncingOnClickListener to it. unbind() later calls setOnClickListener(null) on that field and nulls it, so the view no longer holds the activity. The field's only purpose is that cleanup, but its numeric name doesn't say which view it is. I'll rename it toVipView, built from the bound field name, to match how I'm naming the sibling bindings (nextView, commitView, submitView and so on).

This is a pure rename. The find and cast calls, the debounced listener and the order of steps in unbind() stay the same. The field is private, so nothing outside the class should refer to it, though the other binding classes I'm touching need the same treatment and should be checked for leftover numeric names. Behaviour doesn't change, so a test only needs to confirm that unbind() still detaches the to_vip listener and clears the reference.